The calendar settings option list, the screen that shows a list of rows with radio buttons so the user can pick one value, does not build, and it cannot be relied on at run time. Its rendering code reaches padding, selection, text, typography, Unit and Modifier through forms that Java cannot call or that are the wrong types. Its check that the composer can host nodes tests the wrong type, so it likely rejects every composer. I want the list to compile and to render its rows under a normal composer, so the settings screen can open it.

In `OptionListContent`, the file imports `PaddingKt`, `SelectableKt`, `TextKt`, `Typography` and `TypographyKt` straight from the foundation and material3 packages. Several of those entry points are only reachable under names Java cannot call, or, for `LocalTypography`, as a private field. It also imports `Unit` from `core` and `Modifier` from `ui`, which do not line up with what the rest of the settings code uses. The sibling checkbox list is moving to `kotlin.Unit` and to the `composeforms.TextKt` form, so this file should follow the same pattern. I will point the five compose imports at the `composeforms` classes, which take plain dp floats, a packed colour and the tree's `TextStyle`. I will also switch to `kotlin.Unit` and `androidx.compose.ui.Modifier`, rather than writing another set of local helpers.

Two statements in the body are wrong in themselves. `ComposerEmpty.INSTANCE` is assigned to a `StateFactory` local, but that sentinel is probably not a `StateFactory`. It is only compared against remembered slots, so typing the local as `Object`, as the checkbox list does, is enough. The applier guard, used at both node-creation sites, tests `composer.applier instanceof ComposerImpl`. An applier is not a composer, so that test is probably always false, and `ComposerKt.invalidApplier()` throws before the first row is started. The guard should test against `runtime.Applier`, keeping the fail-before-any-node behaviour for a real mismatch. The comment above the first check still says ComposerImpl and needs rewording too.

Other call sites need a look: the padding calls must match the `padding`, `paddingAll` and `paddingWithDefaults` argument order and mask bits. A test should compose the list with a few entries and one selected key. It should assert that nothing throws, that each row has a radio button whose selected state matches the key, and that clicking a row fires its action.